Panel chart links for market names that contain spaces come out with "+" in the path, for example "panel/MILAN+DAY". In a URL path a "+" is a literal plus, not a space, so the server may fail to match the market. Spaces in these chart URLs should be percent-encoded as "%20" everywhere panel links are built.

Right now urlEncode in MarketChartActivity and the inline builder in MarketAdapter both call URLEncoder.encode with UTF-8. That method does form encoding, where a space becomes "+". That is correct for a query string but wrong for a path segment. Colons already come out as "%3A", which is fine. I could switch to a URI-based path encoder, but the smallest fix that keeps every other escape the same is to replace "+" with "%20" after encoding. A real plus in a market name is already encoded by URLEncoder as "%2B", so the replace only ever touches encoded spaces. If encoding throws, the raw-string fallback still returns the name unchanged.

The comment in onPanelClick that says a space becomes "+" has to be reworded to match. The tests should pin the exact URLs: "panel/10%3A00%20AM" and "DELHI%2001%3A00%20PM" in the chart screen, and "MILAN%20DAY" from the home screen's market row.